The landscape card's "Pan and Crop" action doesn't open the Pan and Crop editor. Tapping it goes to the Properties screen instead, so users can't get to cropping from the card. The action should open the Pan and Crop step, and a test should cover it.

In LandscapeCardFragment, onPropsClick calls actions.onPropertiesClick(landscapeItem). A separate onPropertiesClick handler already exists for the real Properties entry. So the handler named onPropsClick, which is probably the one wired to the Pan and Crop item, sends the user to Properties. The confusing name is likely how the mismatch slipped in. The fix is to have it call actions.onCropClick(landscapeItem) instead. I'm keeping the wiring and only changing which action the handler invokes. Renaming the handler is out of scope, and I still need to confirm it is the one bound to the Pan and Crop menu item.

For coverage, cardsEditorActionsOpenTheirOwnSteps in ValdeRoActivityTest walks pairs of menu label and expected action-bar title. I'll add a "Pan and Crop" → "Pan and Crop" pair so the test asserts that this action lands on an editor titled "Pan and Crop" rather than "Properties". The existing Properties, Erase the sky and Horizon Level checks stay as they are.